The orders list in the e-commerce screen sometimes shows stale or wrong orders. Filtering runs on a background thread and reads the full order list while the UI thread may be replacing it with fresh data or reordering it by drag. The background read can then see a half-updated list or fail outright. Even when it finishes, its result can arrive after newer data has been submitted and overwrite the visible list with an outdated snapshot. Filtering should always reflect the latest submitted or reordered orders, and reading the list while it changes should never crash.

Right now `performFiltering` walks `allOrders` directly on the filter's worker thread. `submitOrders` clears and refills that same list on the main thread, and `swap` reorders it, with no coordination between them. A concurrent clear-then-addAll can leave the filter iterating a list that is empty or only partly filled, or it can trip a ConcurrentModificationException. There is a second problem that is about ordering, not tearing. `submitOrders` already calls `applyFilter()` and then notifies. An older filter pass that was still in flight can then reach `publishResults` later and replace `shownOrders` with a result computed from the previous data.

I'll guard every mutation and read of `allOrders` with a lock on the list itself. The worker takes a copy inside that lock and filters the copy, so the lock stays short and `matches` runs outside it. Locking alone doesn't stop late results from old passes, so I'll add a version counter. It is bumped under the same lock in `submitOrders` and in `swap`, and `performFiltering` captures it together with the copy. The result carries a pair of that version and the filtered list. `publishResults` runs on the main thread, which is also the only place mutations happen, so comparing the stored version there is consistent. If the versions differ, or the result isn't the expected pair, I call `applyFilter()` again so a fresh pass is computed. I won't publish stale data, and since `shownOrders` is left untouched, `onEmptyStateChanged` is not called from that stale result, though the stored constraint is still updated. A fresh pass then replaces it. `notifyDataSetChanged` is still called in both branches.

The alternative would be to cancel or debounce filter requests, but `Filter` already replaces pending requests with the newest one, and a version check is simpler and exact. One thing to watch is that `swap` bumps the version in the middle of a drag. That makes any filter result still in flight be discarded and recomputed, which is what I want. A test should submit new orders while a filter pass is pending and check that `shownOrders` ends up matching the new data, not the old snapshot.